The Enjoymete worker still checks its feature flag through the older gate, which needs an Android context handed in with every call. The flag check should go through the project's shared feature-switch mechanism, so this worker follows the same convention as the rest of the codebase.

Today trackEvent asks FeatureGate.isEnabled, passing applicationContext plus a flag name from Strings.decode, and maps the boolean result to one of two decoded strings. That value goes to Analytics.logEvent as the parameter of an event. The only thing that needs to change is where the flag is read from. FeatureSwitch in the common package takes just the key, so applicationContext is no longer passed here. I keep the flag key, the two result strings and the logEvent call as they are, so the logged event looks the same.

I could keep the old gate and wrap it, but moving to the shared switch is cleaner. That holds as long as FeatureSwitch really is initialised before this worker runs, and I need to check that. Other callers of FeatureGate probably move over as well. A test should fix which of the two strings is logged when the switch is on and which when it is off.